The scorecard screen no longer fits the rest of the app. It still references a bottom sheet scaffold state type, icons, alignments, font weight, alpha modifier and typography entries through names that are unclear. It also reads tournament and player data through accessors the state and model types no longer offer, and passes its section and list arguments under names the UI kit no longer uses. The screen should build against Material 3 and the current state, model and kit APIs. It should look and behave as before: same actions, same conditions, same player row, same sheet toggling.

ScorecardScreen builds a list of drawer actions. The leaderboard button appears only when the tournament has an id. The settings button always appears. A pill-shaped "HOLE $nextHole" button comes last. The screen renders these as a section and puts a horizontal list of live players inside it. PlayerRow shows a circular avatar, then a row with the player's initials and score at reduced alpha. Much of this is written against references I can't read. The scaffold state is typed `T.Z_2`. The icons come from calls like `R.v_2.a()`. Alignment is `h0.a_2.a_3.m`, the alpha modifier is `A2.h_2.c(Modifier, 0.9f)`, the font weight is `P0.p_2.r`, and the style is `MaterialTheme.typography.n` from the Material 2 theme. The data access uses `tournament.id`, `getAvatarUrl()` and `getName()`, which don't match the current types.

The sheet toggle class that gets this scaffold state now takes a Material 3 `BottomSheetScaffoldState`. It reads `bottomSheetState.currentValue` and calls `partialExpand`/`expand`. The screen has to declare that same type and opt into `ExperimentalMaterial3Api`. The scorecard entry point already reads `currentTournament` from the tournament state, so the leaderboard condition here should check `currentTournament.id != null` to stay consistent. On the player model I'll use the Kotlin properties `avatarUrl` and `name`. `avatarUrl` can be null and the image call wants a string, so I'll pass `orEmpty()`. The placeholder painter still covers the missing image. A null `name` must still draw no initials, so the `?.let` stays.

For icons I'll use `rememberVectorPainter` over the Material icon set, the same pattern the entry point and the menu page now use for their Add and ChevronLeft actions. Leaderboard and settings use `Icons.Outlined.Leaderboard` and `Icons.Outlined.Settings`. The next-hole arrow uses the auto-mirrored outlined `ArrowForward` so it flips in right-to-left layouts. The odd alignment and modifier references become `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Modifier.alpha(0.9f)` / `Modifier.alpha(0.7f)` and `FontWeight.Bold`. Typography moves to Material 3's `labelMedium`. `Text` still comes from the Material 2 package, which is fine because it only needs a `TextStyle`.

The drawer actions pass `ButtonVariant.SECONDARY` as `size` while `type` is also a `ButtonVariant`. In the kit that parameter takes a role, so it becomes `ButtonRole.SECONDARY`. The section call goes through `SectionList2.renderSection` with `contentPadding` and `enabled`. The current kit exposes a top-level `renderSection` that takes `itemModifier` and `showDivider`. The old padding argument is an unclear call that takes `Modifier` and the grid's vertical padding, which reads like a padding modifier. So I'll pass `Modifier.padding(LocalGridItem.current.verticalPadding)` and keep the divider on, which matches the old `true`. I still need to check that the divider really corresponds to the old flag.

The player list is supposed to route through the kit's wrapper with `itemSpacing`, `items`, `contentPadding`, `orientation`, `onItemClick` and `itemContent`. The click and content helpers should use the current live-player helper names. The item content is a `@Composable (T) -> Unit`. Wrapping the row helper in a lambda that invokes it keeps the composable typing explicit rather than relying on a plain function-typed object. I'm not introducing a new list component, because the kit wrapper already does the job.

A test should check a few things. The leaderboard action is present only when `currentTournament.id` is non-null, giving three actions versus two. The next action's title reads "HOLE" followed by the next hole number. The initials fold skips empty parts, so "ann  lee" gives "AL". A null name renders only the score text. A null avatar URL still shows the placeholder without crashing. Tapping a player should toggle the sheet between expanded and partially expanded.